PDFComposer passes raw integers to the Aspose Words platform wrappers. It compares node types against 21, underlines macro text with 1, saves with format 40 and sets paper size 1. A reader cannot tell what these numbers mean without a reference table, and the comment next to the save call is the only hint anywhere. They also tie the class to numbering that could shift between library versions. The class should express node type, underline style, save format and paper size through the platform's named values, so the intent is readable and behaviour stays exactly as it is now.

PDFComposer works through the ru.fentetec.platform.aspose.words wrappers but still uses bare numbers in four places. While skipping siblings it loops until it finds a node whose getNodeType() equals 21, which is meant to be a run. For macro text it calls setUnderline(1) for single underline. It saves the document with document.save(stream, 40), and only a nearby comment says 40 is PDF. In the page setup it calls setPaperSize(1) for A4. Each value is correct today only because it happens to match the underlying library's constants, and nothing in the code checks that.

I plan to use named constants from the platform package: NodeTypePlatform.RUN, UnderlinePlatform.SINGLE, SaveFormatPlatform.PDF and PaperSizePlatform.A4. These sit beside the other wrappers this class already imports, such as FontPlatform, PageSetupPlatform and RunPlatform, so the vocabulary stays consistent. Private constants inside PDFComposer would also work, but they would help only this file, and other composers in the project probably use the same numbers. Those holder classes may not exist yet, or may lack these members. If so, they are part of the same work, and each must map to exactly the integer used today. Otherwise the run search, the macro styling, the PDF output or the page size would change without any error. I also need to confirm that setUnderline, setPaperSize, save and getNodeType still accept or return int, or whatever type the constants end up having.

The next-sibling loop stays the same. It still stops on null or on a run, so only the comparison value gets a name. The "40" comment above the save call can be reworded or dropped. A test should check that RUN, SINGLE, PDF and A4 equal 21, 1, 40 and 1. It should also check that composing a document still produces PDF bytes with hidden, bold, underlined macro runs and an A4 page size.